The orders-list callback, along with the other network callbacks, implements an interface whose names are unclear: methods `c` and `j`, and fields read as `response.a.i()`, `response.b` and `response.a.c`. This is hard to read and does not line up with the Retrofit `Callback` contract the rest of the app expects. The callbacks should use the standard Retrofit failure and response methods and its response accessors, with the same visible behaviour as today. The order cards should also use the activity's current colour constants for the accent and the dark title text.

Today `OrdersLoadCallback` implements `u1.g`. It overrides `c(u1.d_2, Throwable)` for transport failure and `j(u1.d_2, O_2)` for any HTTP response. The success check is `response.a.i() && response.b != null`. The body is read from `response.b` and cast to a list of `OrderModels.OrderSummary`. On failure, the error code shown to the user is `response.a.c`. The class comment describes `c` and `j` the way Retrofit describes `onFailure` and `onResponse`. So the roles already match Retrofit; only the names are unclear.

The need is to make these callbacks readable and bind them to `retrofit2.Callback` directly. The class will implement `retrofit2.Callback` and override `onFailure(retrofit2.Call, Throwable)` and `onResponse(retrofit2.Call, Response)`. The success check maps to `response.raw().isSuccessful()`, the body to `response.body()`, and the code to `response.raw().code()`. I'm going through `raw()` for the success flag and the code rather than `response.isSuccessful()` and `response.code()`. That keeps the mapping one-to-one with the current reads of field `a`, which is the underlying okhttp response, and both forms return the same values. I keep the raw `Response` and the unchecked cast instead of adding generics. Adding generics would mean touching every place the callbacks are enqueued, and that is outside this change.

Behaviour must not shift. A successful status with a null body still falls into the failure branch and shows the code. An empty list still adds the hint label and returns before the "up to date" status is set. Unknown status codes still get the default label. The failure text and the numeric code in the message stay as they are. The card colours change too. `OrdersActivity.colorPrimary` becomes `colorAccent` and `colorTitle` becomes `colorDark`. This is probably a rename in `OrdersActivity`, but I still need to check that the resulting colour values are what the cards should look like.

The same conversion has to happen everywhere the old interface is used. That covers `OrderSubmitCallback`, `NotificationsCallback`, `LoginCallback`, `LoginCodeCallback` and `ProductsLoadCallback`, which all follow the same `a`, `b` and `i()` pattern. In `OrderSubmitCallback`, the local `j1.E_2` becomes `okhttp3.Response`. `LoginCallback` now calls `MainActivity.onLoginSuccess`, so that method must exist on the activity. Any remaining references to the `u1` types elsewhere probably need the same treatment.

Tests should drive `onResponse` with `Response.success` for three cases. A non-empty list should produce the cards and the "up to date" status. An empty list should produce the hint label only. A null body should show the failure message with its code. A `Response.error` with 404 should produce the failure text ending in 404. Calling `onFailure` with an exception should set the connection-failure status and the "not loaded" label.